The dial handler on the service-phone screen names its local intent with a snake_case, numbered name that breaks the project's Java camelCase convention and reads oddly in a block that builds only one intent. It should use a plain conventional name, with dialing behavior unchanged.

In the click handler, the code builds an ACTION_DIAL intent from "tel:" plus the text of binding.clickPhone1, passes it to startActivity, and on any exception shows a short toast. The local is called intent_phone1. The underscore and the "phone1" suffix suggest a sibling intent_phone2 that this block does not have. The name carries no information the surrounding try block doesn't already give, and it breaks Java naming style.

I'm renaming it to intent. The variable is used only inside this try block, so the declaration and the startActivity call are the only two references. A longer camelCase name like phone1Intent would also work, but with a single intent in such a short scope, intent is clearer. Nothing about behavior changes: the URI, the action and the catch path stay the same, so no new test is needed. Other files in this cleanup probably get similar renames, and those still need a look on their own.